Two bugs on the login screen. If the user taps the confirm button right after the screen opens, before touching any field, the app crashes instead of saying the phone number is required. Also, after the screen is closed, the verification-code countdown keeps running and keeps updating the screen.

In the confirm button's click handler, the keyboard is hidden by calling getCurrentFocus().getWindowToken(). If no view holds focus, as happens just after the screen opens, getCurrentFocus() returns null and the handler throws before initation() can run validation. The clicked view v is always non-null and attached to the same window. Using v.getWindowToken() hides the keyboard just as well and never depends on focus. Then the empty-phone check runs and sets its error on the phone field.

The countdown `timer` is probably a CountDownTimer started by the get-code flow. Nothing cancels it when the activity goes away, so it keeps ticking and changing login_getcode. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check whether `timer` is created in onCreate or only when a code is requested. If it can still be null when the screen is closed, the cancel needs a null guard. Tests should pin two things. Pressing confirm with no focus should show the "手机号码不允许为空" error on the phone field. After the activity is destroyed, the button text should stay the same as time passes.